The family screens name their network calls goRegister, goRegister2, goRegister21, goRegister22, goRegister3 and similar. These names are copy-paste leftovers. They say nothing about what each call does, and the same name means different requests in different activities. goRegister3 terminates a membership in the member-management screen and toggles a follow in the family home page. This makes the code hard to read and easy to misuse. Each request method should carry a name that says what it does, such as loading members, loading the family view, terminating or following. Behaviour must not change at all.

In the member-management activity, goRegister22(familyId, page) posts to /api/family/familypeople with a limit of 20 and fills the list. On success it clears or appends depending on the page field, not the string parameter. It is called from init, from the refresh listener and from the load-more listener after page++. goRegister3(familyuser_id, pos) posts to /api/family/termination and is triggered by the adapter's Button click when the row's int1 is 1. Neither name says what it does. The same names are reused for unrelated requests in sibling activities: in the home page goRegister22 also loads members but ten at a time, and goRegister3 there is the follow toggle. Anyone grepping for goRegister3 gets three different meanings.

I want a rename only, with no restructuring. It is tempting to merge the two member loaders into a shared helper, because they hit the same endpoint. But the page sizes differ and each writes to its own list, so merging would risk changing behaviour. I would rather do that separately if at all. In this file goRegister22 becomes loadMembers, deliberately the same name as the home-page counterpart since they call the same endpoint. goRegister3 becomes terminate. Both are private, so every call site is inside the file: three for loadMembers (init, refresh, load-more) and one for terminate in the adapter lambda. The sibling activities get matching renames in the same pass: loadFamily, follow and applyRemove in the home page; loadApplications, reject and agree in the join-apply screen; loadSigningView and backSchedule in the signing screen. Comments that mention the old names need updating too.

Because nothing but identifiers change, there is no new behaviour to pin. Compiling proves no call site was missed. A quick manual check of refresh, load-more and termination on this screen confirms the requests and list updates behave as before. I'll also grep for any remaining goRegister names the renames don't cover, probably in the files not yet touched.